The XML serializer still carries redundant casts of the "DBOBJREF_" literal to String where it checks whether a key or value marks a database object reference. Compilers and static analysis flag these casts as unnecessary. The cleanup should silence those warnings and make the prefix checks easier to read, without changing what the serializer emits.

In XmlSerializer there are three places that test whether a string starts with the "DBOBJREF_" prefix. Two of them check tempkey, and one checks tempvalue, after obj has been found to be a java.lang.String. Each test wraps the literal in a (String) cast before passing it to startsWith. A string literal is already a String, so the cast does nothing except raise an "unnecessary cast" warning and clutter the condition. When a match is found, the code strips the prefix with substring(9), which is the length of "DBOBJREF_". It then emits either an OEF_FPAIR element or an OEF_DBOBJREF element.

I am only dropping the cast and leaving the literal and everything around it alone, including the extra parentheses, so the change stays small. Pulling the prefix into a shared constant or helper would be tidier, but it widens the scope, and the hard-coded 9 would then need to be tied to it too. Behaviour does not change: the same literal reaches startsWith and the same branches run. No other call sites depend on this. Existing serialization tests should still pass. A test that serializes a map with a DBOBJREF_ key and a DBOBJREF_ value would confirm the output is unchanged.